On the product listing screen, adding description images today only offers the sold-artwork route, and it is tied to a handler and an upload-progress dialog from the artist station code. Sellers should be able to choose where images come from: their album, their existing works, or a sold artwork. The choice should only appear when the page asks for it. The blocking progress indicator should follow the page's own loading state and should not close on back press. This gives listing its own image-picking flow that is consistent with the rest of the app.

Right now `setContent` on `ProductListingActivity` renders `ProductListingPage()`, then `UploadProgressDialog(viewModel.uploadState)` imported from `artist.station.ui`, then `SoldArtworkImportHandler`. That handler's callback launches `descImagesFromSoldArtworkSelectorLauncher` with `OrderFileSelectorArgs`, and the comment ties the remaining slots to a 20-image cap. So sold artwork is the only source wired in here. Both pieces also come from outside the listing feature, and neither reads the listing page's own state.

I plan to use the shared picking-method selector in `app.dialog`. Its visibility comes from `viewModel.pageState.showPhotoPickingMethodDialog`, and its dismiss callback sets that flag back to false. Album and works each launch a coroutine that calls `viewModel.navigateTo` with a route string, and the sold-artwork option keeps the existing launcher call. That way the 20-image cap logic and the watermark checkbox stay exactly as they are. For the progress dialog I'll import the shared loading dialog under the old name, so the call site barely changes. It will be driven by `pageState.isLoading.value`, with `dismissOnBackPress = false` so an in-flight upload can't be hidden by accident.

Some things still need checking. `pageState` must expose both states, and something has to set `showPhotoPickingMethodDialog` to true. The two route strings need handlers wherever `navigateTo` is consumed. `coroutineScope` must be in scope inside this composable. If `uploadState` is no longer read anywhere, it can probably go. A test should confirm three things: the selector appears only while the flag is true, each option reaches its destination, and the loading dialog survives a back press.